In the inner input view of CaptchaView, the Paint used to draw the underline under each character field has a one-letter name, `p`. That makes onDraw harder to read and the field easy to misread. Give it a descriptive name without changing how anything looks or behaves.

The inner view keeps a private Paint in a field named `p`. In onDraw it sets that paint's strokeWidth from lineStrokeWidth and its color from lineColor. It then draws a horizontal line at height minus lineHeightOffset. A one-letter field is hard to follow there, because the block also juggles startX, endX, startY and endY. The field is private, so renaming it to `paint` only touches the declaration, the `apply` block in onDraw and the drawLine call. Nothing outside the class can refer to it, but I'll still search the file to make sure no other use is left.

I'm not extracting constants, restructuring onDraw, or cleaning up the redundant `canvas?.apply` null-safe call on a non-null Canvas. Keeping the change a pure rename means the behaviour cannot shift. No new test is needed, because the drawing logic is the same. If screenshot tests already exist for this view, they should still pass unchanged.